The GraphQL field adapters, including the CheckAccount data-field reader, implement an opaque interface named xg.k_2 with a method a(lh.a_2). They should implement Apollo's ResponseReader.ObjectReader directly, so the code is readable and works with the Apollo runtime's response reader.

Today DataFieldAdapter implements xg.k_2 parameterised on CheckAccountQuery.CheckAccount. Its a(lh.a_2 reader) method forwards to dataFieldMapper.checkAccountMapper.a(reader). These names are unclear. The role is plainly Apollo's object reader, and the mapper call is its map operation. I'll switch the class to ResponseReader.ObjectReader<CheckAccountQuery.CheckAccount>, rename the override to read(ResponseReader), and call checkAccountMapper.map(reader). The delegation to the single shared mapper instance stays as it is, rather than building a fresh mapper per read.

This can't be done in isolation. The sibling adapters for Body, Error, Registration, SearchObjectsOwn, agency, notifications and GetAdView need the same move. The mapper classes they call probably need to expose map(ResponseReader) in place of a(...), which still needs a look. A test should feed a stub ResponseReader to read. It should check that the result comes from the shared checkAccountMapper and that no new mapper is created.